The friend profile screen no longer builds against the current shared code. The Friends model, the Error type, the forum config accessor, the presenter constructor, the games fragment factory, the tab styling helper, the dp conversion helper and the leaderboard range event have all changed shape. The screen still calls them the old way: getter calls, old named arguments, and an import that clashes with Kotlin's own LongRange. It needs to compile again and behave exactly as before: same friend button states, same blocked and forbidden handling, same chat and report flows. The status callback must also now accept a missing result.

Today the activity treats Friends as a Java-style bean. It calls getUsername(), getDgId(), getAvatar(), getPeldavikUserId() and getFriendRequestId(), uses predicate methods such as isFriend(), isBlocked() and isWaitingResponse(), and writes through setFriendshipStatus(...). It also calls ForumApplication.getForumConfig(), error.getCode(), BaseFragment2.dpToPx and ProfileGamesFragment.factory.create, and it styles tabs through a free styleTab(tabLayout, selected, posTab) helper. All of these now have Kotlin forms. Friends exposes properties, so reads become friends?.username and friends?.isFriend, and status writes become friends?.friendshipStatus = "...". The other calls become forumConfig, error.code, ProfileGamesFragment.create(...), a dp helper in app.common.toast, and a styleTab extension on TabLayout. Nothing here is a behaviour change. The call sites just have to follow the APIs they depend on.

Some mismatches are less obvious. The presenter's constructor parameter is now named profileFriendView, so MyFriendsPresenter(view = this) stops compiling. That is a named-argument rename, not a new dependency. The same applies in refreshFriendState. toggleBlockingPostLayout, showBlockedUsersState and setupBlockedButton now take isFromBlocked, isBlocked and isBlockedVisible, while I still pass the same isFromBlockedList value. Before I commit to those names I need to check each callee's signature, because a wrong name is a compile error and not a silent change. The view interface now declares onSuccessGetStatusFriendByUserId with a nullable Friends, so the override has to match.

The leaderboard subscriber imports profile.badge.LongRange. That name sits on top of kotlin.ranges.LongRange, which is confusing to read and risky wherever both types could be in scope. The event type has been renamed, so I switch the import and the onCheckLeaderboardClickEvent parameter type. The body still reads start and end and passes them as current_exp and total_exp. I could alias the import instead, but that leaves the clash in every other file that uses the event. Following the rename is cleaner.

A nullable status result is the main edge case. If the server hands back null, this.friends becomes null. updateFriendButton only styles the friend states when the matching property is true. If none match, it falls to the default add-friend styling. refreshFriendState then reaches its else branch, and friends?.dgId?.let does nothing. So the screen does not crash. It just shows the default state and does not fetch posts. onOptionsItemSelected checks friends != null before its isBlocked!!, and I leave that check as it is. The chat payload still uses a LinkedHashMap with "" fallbacks, so key order and empty values stay the same.

Beyond this file, the Friends model, the presenter, the fragments and the forum config need their new forms in place. Those changes are presumably happening alongside this one, but I should check that each property name really exists: friendRequestId, peldavikUserId, isMyPost and fullname. The BaseFragment2 import goes away here, because the dp helper was the only use in this file.

A test should check the following. Each friendship status string still gives the same button text, stroke width and tint in updateFriendButton. A 422 error opens the forbidden page and sets the status to "blocked". A null status result leaves the add-friend button showing without crashing. Posting the range event starts the leaderboard activity with current_exp and total_exp taken from start and end. The chat payload keeps its key order with empty-string fallbacks.